The edit-setting and news-setting dialogs each carry an identical copy of the code that dismisses the dialog when its owning screen is destroyed and then stops observing once the dialog closes. Any future fix to this behaviour has to be made twice and can drift. Both dialogs should share one implementation while behaving exactly as they do now.

Today showEditSettingDialog and showNewsSettingDialog each end the same way. After dialog.show(), they create a DialogLifecycleObserver that calls dialog.dismiss(). They cast context to LifecycleOwner and add the observer to its lifecycle. They then set an OnDismissListener that removes the observer, so a dialog that has already been closed does not leave an observer attached to the activity. I will move that tail into one private helper that takes the Context and the Dialog, and have both functions call it right after show(). The order stays the same. The existing comment can become the helper's doc comment.

Inside the helper, the first cast smart-casts context, so the listener can use context.lifecycle without casting a second time. The behaviour is unchanged: a context that is not a LifecycleOwner still throws, just as it does now. One thing to watch is that the helper replaces any OnDismissListener set earlier on the dialog, and the inline code did the same. A test should check that destroying the owner dismisses an open dialog, and that dismissing the dialog first leaves no observer registered.